The model class Record implements a generated proxy interface named E0_2, and a Javadoc refers to that name. The name says nothing about what the type is. It should carry a descriptive name that ties it to Record, so the model and its proxy read clearly.

Record extends RealmObject and implements StoreVisitable and E0_2. E0_2 is the proxy interface in io.realm that lists Record's accessors. The class Javadoc says getKey, setKey, getName and setName route through the realmGet$/realmSet$ pairs, and the comment on getName says the accessor is "declared by E0_2". The interface is meant to be Record's own proxy interface, so the name RecordRealmProxyInterface states that relationship directly. This is purely a rename. The interface body, with a() and e() among its members, and Record's fields and accessors stay as they are.

Everything that names E0_2 has to move together. That means the import and the implements clause in Record, the getName comment, and the proxy class D0_2, which also implements it. The interface file itself moves under the new name. Other references to E0_2 elsewhere in the project probably still need a search. There is no behaviour to test beyond the project compiling and the existing model tests still passing.